In the all-replies list, paging breaks after the first load. Load-more shuts off right away even when the server reports more pages, and rows fetched by a later page never show up. Users should be able to scroll through every page of replies.

Right now the no-more-data check is `lastPage >= page`. Since `page` counts from 0, it holds almost always: with lastPage 3 and page 0, the footer closes after the first page. The append path is also wrong. It pushes rows into `commentAdapter.getData()` with addAll and never notifies the adapter, so new rows only appear on some later redraw. The other list screens (all comments, invitation answers, question attention and find) probably share both faults and need the same fix.

For appending I'll use the adapter's `addData`, which probably notifies for the inserted range on its own. That beats adding a manual notify call after addAll. The page condition becomes `page + 1 >= lastPage`, meaning no more data once the final zero-based page is fetched. Edge cases: lastPage 0 or 1 should close after the first load, and lastPage 3 should close only when page is 2. A test should pin those boundaries and check that appended rows are visible without a refresh.